SAML assertion attribute values containing XML special characters come out wrong. An organization name like "Smith & Jones Clinic" is read back from the assertion as "Smith &amp; Jones Clinic". Attribute values should keep exactly the text that was set, so relying parties see the real names.

When SamlAssertionAttributes builds the attribute statement, each AttributeValue element gets its text through setTextContent, but the value is first passed through StringEscapeUtils.escapeXml. setTextContent already stores raw character data, and the serializer escapes it when writing. So the value is escaped twice. In the DOM the text node literally holds "&amp;", and once serialized it becomes "&amp;amp;". Any consumer reading getTextContent sees entity text instead of the original characters. The fix is to hand the plain value to setTextContent and let the DOM do the escaping. I am not escaping by hand and writing a raw node, because the DOM API exists for this. The commons-lang import then becomes unused and goes away. I should still check whether the project uses commons-lang anywhere else before touching the dependency.

A test should build an assertion through SamlAssertionSupplier.getAssertion with an organization value that contains an ampersand. It should then check that some AttributeValue element in the SAML 2.0 assertion namespace returns that exact string from getTextContent. Signature validation is probably unaffected, since signing works on the serialized form.